FBReader's static accessors are named with single letters such as k, l, m, n, c and a, and a is overloaded. Call sites in CancelableLoadingView and other reader tasks can't be read without opening FBReader to see which field each one touches. Each accessor should be renamed to say what it reads or sets, and every caller updated, with no change in behaviour.

In CancelableLoadingView, once the token is cast to ReaderListener, the code cancels any pending notice fetcher. If the book info exists, its type is not 4, and the menu is not already shown, it marks the menu shown. It creates the notice Handler if there isn't one yet, installs a new TopNoticeFetcher, and posts that fetcher with a 1000 ms delay. Every step goes through calls like FBReader.k, l, m, n, c and three different a overloads. You can only tell the overloads apart by argument type, so a misread or mis-edit is easy. The fix is a pure rename with a name per role: bookInfoOf, isMenuShown, setMenuShown, noticeHandlerOf, setNoticeHandler, setNoticeFetcher, noticeFetcherOf, removeNoticeFetcher.

I'm keeping the static helpers rather than exposing the fields, so the change stays mechanical. The null checks, the type 4 comparison, the delay and the call to Fa all stay as they are. ReaderQuitReporter, ProgressTicker, TopNoticeFetcher, ReaderStartTask and ReaderCancelListener use the same helpers and have to change with it. The instance methods n() and the two a(Runnable…) overloads on FBReader get renamed at the same time. Any other callers still need a search. A test can check that a cancel with a non-type-4 book schedules exactly one fetcher after 1000 ms, and that it schedules none when the menu is already shown.